SubscribeFragment no longer compiles against the reworked binding classes and subscribe base fragment, which the other onboarding and subscription screens are already being moved onto. The subscribe screen should build again and behave exactly as before: same subscription type, same bound view model, same feature highlight.

Right now subscriptionType is declared as an override. It lazily reads ARG_TYPE from requireArguments and falls back to SUBSCRIBE when the argument is missing. bindViewModel assigns storeViewModel through Kotlin property syntax, binding.viewModel, and then shows the feature highlight on the fragment container. Probably the reworked BaseSubscribeFragment no longer declares subscriptionType, so the override modifier fails. The StoreBindingBase2 binding probably exposes only a setViewModel setter with no matching getter, so the property assignment no longer resolves. The other screens already call setViewModel directly, and I'll do the same here.

I'll keep subscriptionType as a plain lazy val and leave its body alone. It is still read once, still falls back to SUBSCRIBE, and still throws if the fragment has no arguments. Callers that reached it through the base type still need a look. A test should check three things: a missing ARG_TYPE resolves to SUBSCRIBE; after onViewCreated the binding holds storeViewModel; and the highlight still targets fragmentContainer.